In the takeout shop list, scrolling can show data that belongs to another shop. A row that is reused for a shop without an icon list keeps the icons of the shop it showed before. A shop with no business hours, minimum order price or delivery fee keeps the previous shop's text in those places. This happens for shops that are open and for shops that are resting. Each row should show only its own shop's data. Missing icons or missing fields should leave those places empty, so users are not misled about hours or prices.

The adapter binds a shop in one of two branches. The else branch is marked as the open state, so the first branch is probably the resting state. The two branches mostly differ in text colour: gray_text in the first and dark_gray_text in the open one. In both, `ll_icons` is fetched and cleared with `removeAllViews()` only inside the `getIconList() != null` block. The hours (`getBusTime`), minimum price (`getBaseprice`) and delivery fee (`getDispatchPrice`) views are likewise written only when their values are non-null.

The cause is row recycling. A reused view still carries whatever the previous binding put into it. A comment already notes this for the icons, but the clearing sits behind the null check. When the new shop has no icon list, nothing runs and the old icons stay. The three optional text fields work the same way: when a value is null, the old text stays.

I want the smallest fix that matches the sibling adapters I'm changing alongside this one. I'll fetch `ll_icons` and clear it before the null check, so it is always emptied and then filled only if icons exist. I'll also extend the comment to cover the no-icon-list case. For each of the three optional fields I'll add an else branch that calls the base adapter's `setText` with an empty string. I'm choosing not to hide these views. Hiding would change the row layout, and it would force every non-null path to set visibility back again. Empty text keeps the layout stable. The colour stays whatever the last binding set, but that doesn't matter while the text is empty, and every non-null path sets its colour before setting text. The same edits go into both branches so resting and open rows behave alike.

There are some edge cases I still need to check. Empty strings are not null, so they still render with their prefix, for example "营业时间:" followed by nothing. I'm keeping that behaviour, because this fix is only about null values. The delivery fee has nested cases, and I still need to check whether any of them changes the view's visibility. If one does, a reused row could carry that over. The favourites adapter restores visibility for this reason. `iconSize` is assigned only inside the icon-list block. I should check where it is declared and whether a stale value can affect how the name is trimmed for a shop without icons.

Alongside this file, the same pattern is being fixed in the highly-recommended, favourite-product and product adapters. Their icon clearing moves out of the null check in the same way, and their optional fields get the same empty-text fallback. The highly-recommended adapter also resets its divider and praise views in the rest state. Other adapters with the same structure probably need the same review.

A test should bind a shop that has icons, hours, base price and delivery fee into a view. It should then rebind that same view with a shop whose icon list and those three fields are null. After the second bind, `ll_icons` must have no children, and `tv_period`, `tv_from_delivery_price` and `tv_shipment` must have empty text. This should be checked in both the resting and the open branch. A second case should rebind from one shop with icons to another and confirm that only the second shop's icons remain.